The passport country picker has no way to load its list of countries. ApiCallback only knows the roaming-rate response and the token response, so a plain fetch of the passport countries has nothing to handle its reply. The picker needs the countries on success, or the generic error message otherwise.

ApiCallback switches on its type. Type 0 handles the roaming-rate response. Every other value falls into the default branch, which treats the reply as the token response. A passport-country call routed through this class today would probably land in that token path, which is wrong for a plain list. I want a dedicated type 2 branch. It passes response.body() to resultCallback.success only when the code is 200, the response is successful and the body is not null. In every other case it hands onFailureBody a ResponseErrorBody with code "-1" and the generic message from string 2131886414. I'm reusing the existing resultCallback interface rather than adding another callback class, because ResponseHandler can implement it and forward the result to PassportCountryViewModel through onCountries or onError.

The new case must end in a return so it never falls through into default. The class comment needs to say there are now three calls. A test should check three things: a 200 response with a body reaches success, a null body produces the "-1" error, and a non-200 response produces the "-1" error. I still need to look at how onFailure handles network errors for this type.